When content fails to open in the storytelling loader, the failure path still reports through the old tracking entry point, and it builds the content-opened event from an import that has no package prefix, unlike the failed event beside it. Both events should go through the tracking manager's action tracking, using the event under app.analytics.events, so analytics stays consistent with the rest of the presenter.

Right now the error handler in ContentLoaderFragmentViewModelInitializeClosure1x2 logs the throwable, then sends ContentOpenedEvent and ContentOpenFailedEvent through model.trackingManager.track. After that it maps the unwrapped exception to a LoadState. ContentOpenFailedEvent already comes from app.analytics.events. ContentOpenedEvent is imported from a bare events package. The ContentOpenedEvent now defined in app.analytics.events is an internal ContentEvent taking contentId and contentName, so the same constructor call works once the import points there. Elsewhere the view model code reports through trackingManager.trackAction, and the bookmark toggling test only records calls to trackAction. So I switch both calls here to trackAction rather than keep a separate track path.

The state mapping after the tracking calls stays as it is. I should still check that the old events package and any remaining track callers get migrated too. A test should verify that a load failure records exactly two tracked actions, in order: PRESENTER_CONTENT_OPENED, then the open-failed key.